The interstitial ad handler no longer compiles against the current AdStatus enum and InterstitialAdState. It still uses the old status names and the old constructor parameter names. It should build again and behave as before: retry on failure or no ad, and emit the loaded ad with a two-hour expiry.

handleInterstitialAd switches on adStatus. For AdStatus.Fail and AdStatus.None it calls requestInterstitialAd right away. For LOADED it builds an InterstitialAdState with an expire two hours ahead and emits it. InterstitialAdState is declared with status, interstitialAd and expire, so the named arguments adStatus = and ad = do not match. The enum entries also seem to be the uppercase FAILED and NONE, since the other handlers are moving to those names too. The fix is to use the real names; I don't want to add aliases on the enum or the data class just to keep the old spellings working.

The banner handler, handleAdStatus and collectOpenAdViewed need the same rename, and I'll do them together. The no-delay retry and its comment stay as they are. A test should check three things: FAILED and NONE each trigger one request, LOADED emits a state whose status, interstitialAd and expire (about now plus two hours) are all set, and a null ad is still passed through unchanged.